The arrow popup menu is meant to keep its arrow pointing at the anchor when the anchor sits near the right edge and the popup is pushed left to fit on screen. In practice the arrow stays centred under the popup's own anchor offset, so it points at the wrong spot whenever the menu would overflow. The cause is the default case: the window width is never set, so it stays WRAP_CONTENT. The arrow should shift by the real overflow in both ways of showing the menu, at a location and under an anchor view, without callers having to set an explicit width.

Both the location-based show and the anchor-based show decide where the arrow goes by checking whether location_anchor[0] + getWidth() is less than the display width. If it is, the arrow sits at half the anchor width. Otherwise it moves right by the overflow, which is getWidth() minus the space between the anchor's x and the display's right edge. The trouble is that getWidth() is the PopupWindow's configured width. It stays WRAP_CONTENT, a negative constant, unless setWidth is called with a real size. So the sum almost always comes out below the display width, the overflow branch practically never runs, and the arrow stays centred even when the window manager has pushed the popup left.

I want one helper that both paths call in place of getWidth(). If getWidth() is zero or more, it returns that value, so an explicitly sized menu keeps its current behaviour. If not, it measures m_ArrowContainer with an AT_MOST spec of the display width and returns the measured width. That should match how the window lays out wrap-content content, since the popup can be no wider than the screen. I pass 0 as the height spec, which is UNSPECIFIED, because only the width matters here. I prefer this to forcing a width through setWidth, which would change how the menu sizes itself. It is also better than measuring the list alone, because the container is what the window actually wraps. A menu wider than the display gets capped at the display width, so the overflow stays bounded.

A test should put an anchor near the right edge of a known screen width and check that the arrow moves right by the overflow, in line with the worked example in the existing comment. A menu that fits should keep the arrow at half the anchor width.